Several click handlers in this activity start the same target activity twice during a single click. The targets are GdfgcqlcgcuhlvjxxqxdscaActivity, XsqljgzjjnvcsyesacootgqjnActivity and HlogyxgohcvrzzrzmjghmkfadfActivity. No launch flags are set, so every start pushes its own instance. One tap leaves duplicate copies of the same screen on the back stack, and the user has to press Back twice to get back here. One tap should leave exactly one instance of the target screen. Sibling activities with the same double-launch pattern need the same fix.

In the first click handler, intent3 starts GdfgcqlcgcuhlvjxxqxdscaActivity. Some file work follows, and then intent7 starts the same class again. Neither intent sets a flag, and the existing comment says plainly that each start pushes its own instance. Another handler appears to start something with intent3 and then XsqljgzjjnvcsyesacootgqjnActivity with intent4. A third handler starts HlogyxgohcvrzzrzmjghmkfadfActivity with intent4 after shutting down an executor. Where the earlier start in those two handlers targets the same class, the result is the same duplicate.

I want the second launch to reuse the instance the first one just put on top, so I add Intent.FLAG_ACTIVITY_SINGLE_TOP to the second intent only. I prefer this to declaring singleTop in the manifest. The manifest setting would change behaviour for every caller of those activities, including ones that may rely on a fresh instance, while the flag confines the change to these call sites. Deleting the second startActivity would also work, but the flag is the smaller behavioural change and matches what the sibling activities are getting. I also rewrite the comment above intent3 so it says the later start reuses that instance rather than claiming two instances.

There are two edge cases. First, single-top reuses an instance only if it is at the top of the task when the second launch is handled. If anything else is started between the two calls, a second copy still appears. In the first handler only file and timestamp work sits between them. In the other two handlers I still need to confirm what runs in between and what the earlier intent targets. Second, a reused instance receives onNewIntent instead of onCreate. The target activities probably ignore it, but that needs a look, especially if they read extras.

A test should click each affected button and assert that the task contains exactly one instance of the target activity. It should also check that a single Back press returns to SbmsylwxufpupijnActivity. The same check should be applied to the other activities receiving the identical flag.